The creation flow's gem-confirmation dialog no longer matches its layout: the view IDs it refers to for the price label, the cancel button and the continue area are out of step, so the screen does not build. It should compile again, with the same behaviour.

GemsContinueDialog binds DialogGenerateSmartBinding. It sets the price label to viewModel.pageIndex followed by the lowercased gems string. The left button dismisses the dialog. Tapping the continue area sends the "continue" result, starts quick generation and closes with state loss allowed. None of that logic needs to change. Only the generated binding fields it reaches for (priceText, leftButton, continueLayout) are wrong, because the layout IDs are now shorter: price, leftBtn, continueGo.

I could rename the XML IDs back instead. But the same shortening runs through Step1Fragment, Step2Fragment and FRechargeDialog (price, scrollRoot, next, buy), so the layouts are the agreed source and the Kotlin should follow them. The remaining screens that share these layouts probably need the same review.

A test, or at least a manual pass, should check three things. The price still reads as "N gems". The left button still only dismisses. Continue still emits its result before the dialog closes.